Calls to the data layer's `updateColumn` pass the column's SQL type as a bare integer such as 1, 2 or 12. A reader can't tell which type each number means, and a wrong number is easy to miss in review. We want every such call, in this file and across the other callers, to say the SQL type by name using the standard JDBC type constants. The values sent to the database must not change at all. This is a readability and maintenance cleanup, not a change in behaviour.

In this file, `updateColumn` is called in a few places to write one column of one row: the packing note ID on a cleanroom batch customer row, the packing status on a route control, clearing the outscan record on cleanroom batch content, and the status of batch job contents and batch jobs. Each call ends with a literal integer, either 1 or 2. There are two call shapes. One passes table, column, ID and value. The other passes table, ID column, ID, target column and value. In both, the trailing integer is the type code used to bind the value. Calls elsewhere use the same pattern, one of them with 12 for a "Y" flag.

The problem is that these numbers are the `java.sql.Types` codes written out by hand: 1 is CHAR, 2 is NUMERIC and 12 is VARCHAR. Nothing at the call site says so. Someone reading `updateColumn(..., 2)` has to open the data layer to learn that 2 means NUMERIC and not a row count or a mode flag. Because the parameter is a plain int, a typo still compiles.

I'll replace each literal with the matching `Types` constant and import `java.sql.Types` wherever it isn't imported yet. Each substitution maps to exactly the same integer: 1 becomes `Types.CHAR`, 2 becomes `Types.NUMERIC`, 12 becomes `Types.VARCHAR`. That keeps the behaviour byte-for-byte identical. I'm not introducing a project-specific enum or new overloads, even though the magic numbers suggest one. The parameter is already a JDBC type code, the constants already exist and are what the binding code probably hands to `setNull` or `setObject`, and changing the signature would touch every caller and the data layer together for no runtime gain.

Two calls in this file pass 1, which is CHAR, for `PACKINGNOTE_ID` and `PACKINGSTATUS`. Other callers bind `PACKINGSTATUS` with 2. I'm keeping them as `Types.CHAR` so this stays a pure rename. Whether CHAR is right for those columns needs a separate look against the schema and how the binder treats CHAR for a numeric value. The `OUTSCANRECORD_ID` call passes `null` as the value. There the type code is what the driver uses for the null binding, so it matters most that NUMERIC is kept.

The same replacement has to happen in every other caller of `updateColumn` that passes a literal type code, along with the `Types` import in each file. That includes the scan procedures, the scan manager, the delivery note generator, the billing service and the bulk packing web service. I should search the whole project for remaining numeric last arguments to `updateColumn` so none are missed. I also want to check the method's own documentation to confirm it really expects `java.sql.Types` values and not some other numbering. If it does, that documentation should say so plainly.

Since the intent is no behaviour change, the useful test is one that pins the integers. With the DAO mocked, a test can exercise paths such as the batch job content completion or the route control packing status update. It should verify that `updateColumn` receives the same table, column, ID, value and type code as before: 2 for the batch job statuses, 1 for the route control packing status. Beyond that, compiling and the existing tests passing should be enough.